IdentityActivity encodes the chosen identity photo to Base64 before storing it in preferences, and it passes a bare 0 as the encoding flag in three places: the crop path, the no-crop path and the album path. The decode step right after each one names Base64.DEFAULT. A reader cannot tell whether the bare 0 was meant to be the default mode or something else. The photo flows should state their encoding mode clearly and match the decode side. Stored and shown images must behave exactly as they do now.

In each of the three photo handlers, the bitmap becomes bytes through ImageTools.bitmapToBytes. The handler encodes those bytes with Base64.encodeToString(photos, 0) and stores the result under "photo_data" with PreferencesUtils. It then reads the string back into picString, decodes it with Base64.decode(picString, Base64.DEFAULT) and sets it as mIv's background. So encode uses a magic number and decode uses the named constant. That asymmetry is the problem: it invites someone to "fix" one side and break the round trip.

Android's Base64.DEFAULT has the value 0, so swapping the literal for the constant changes nothing at runtime. The stored strings keep the same format, and anything already saved under "photo_data" still decodes. I am not picking a different flag such as NO_WRAP, even though a compact string might seem appealing. That would change what is persisted and what any consumer of "photo_data" receives, probably including whatever uploads picString, and that needs its own review. This is purely about readability and consistency.

The same cleanup is happening in FeedbackActivity, where resultCode == -1 becomes RESULT_OK. This file's handlers may carry similar literal result-code checks that deserve the same treatment; that still needs a look. No behaviour changes, so a test only needs to confirm the round trip: encoding a known byte array and decoding it with Base64.DEFAULT returns the identical bytes in all three paths.